The VIP/account state lives in several separate VipStatus holders under different packages, so one part of the app can see a user as VIP or signed in while another does not. There should be a single shared account state that every screen and startup step reads.

Today this provider factory imports the com.app VipStatus. After loading ad places, it fetches marketing info only when StringsKt.isBlank on VipStatus.INSTANCE.getUser().getId() is false. Other modules import com.vip, com.config, com.appstate or com.user variants, and tests have to set vipState and showTip on different objects. The state is split, and that is the root problem. I am moving everyone to one com.account.VipStatus rather than keeping the copies and syncing them.

While touching this call site, I want the "has a user id" test to live on the account holder as isLoggedIn(), callable statically from Java. That drops the Kotlin StringsKt import here, and the blank-id rule stays defined in one place. Every other importer and both test setups must switch packages. Shared state now leaks between test areas, so the user tests' reset should also turn VIP off. A test should pin down that marketing is fetched only for a non-blank user id, including a whitespace-only id.